When a guest opens a match result, they are told to sign in first ("請先登入會員"). After they sign in, the screen does not load the result, so they have to reopen it. Signing in from that prompt should make the match result appear without leaving the screen.

The activity imports LoginSuccessEvent as CompanyEvent. That suggests it means to react to a login, probably through a subscriber method somewhere else in the class. But it never registers itself on the event bus, so the post that a login makes never reaches it, and the guest is left on an empty result. I am registering with ActivityNavigator.registerEventBus(this) after the first fetchMatchResult in onCreate and unregistering in onDestroy. I put the unregister after disposables.dispose() and before super.onDestroy(). That way a destroyed activity is not held by the bus and does not get events. I use the project's ActivityNavigator helper instead of calling EventBus directly, probably to stay consistent with other screens. I still need to check whether the helper skips registering a class that has no @Subscribe method.

One edge case is a login that completes while the activity is being created. Registering after the first fetch seems fine, because that fetch already covers anyone who is already signed in. The test should save a guest account and open the activity, then expect the sign-in toast. After that it signs in and posts LoginSuccessEvent to EventBus.getDefault(), then waits for the detail adapter to fill and checks that the first job's id is 6.